The setup-keyboard overlay view types its listener field, getter and setter with its own standalone SetupKeyboardListener. Other assistant-overlay code probably expects the listener interface declared on the assistant overlay setup-keyboard view. The overlay should accept and expose that shared callback so callers can hand in one listener without adapters.

SetupKeyboardOverlayView keeps a public listener field that stays null until setListener is called, and nothing in the class checks it. The field, getListener and setListener are all typed as SetupKeyboardListener. The sibling overlay views are moving in the same direction: PremiumUpgradeOverlayView, InputExpandOverlayView and TextCompletionBase now take the listener interfaces nested in the assistant-overlay view classes. I want this view to match by using OnSetupKeyboardListener from AssistantOverlaySetupKeyboardView. I prefer pointing at that nested interface over keeping a parallel one here, because two look-alike interfaces would force callers to bridge between them.

This is only a type swap. I don't touch behavior, VIEW_TYPE, the layout id or the lack of null checks. Any caller still passing a SetupKeyboardListener needs a look. Whether the old interface has other users also needs checking before it can go. A test should confirm that setListener stores an OnSetupKeyboardListener and getListener returns the same instance.